The voice option screen doesn't build. Its activity, the reminder contract and the TTS presenter each use different names for the same actions: loading reminders on start, saving the list, testing the voice, downloading an engine, choosing an engine and downloading voice data. The activity also refers to contract types that don't exist. I want all three to agree on one set of names so the screen compiles again. Reminders should load when the screen starts, edits should save, and each TTS row should reach the right action.

TtsPresenter says it implements ReminderContract.ReminderView, but its overrides are saveTtsReminders, loadTts, openTtsSettings, openTtsDetail, checkTts and loadTtsState. The contract declares none of these; it lists onRemindersLoaded, onAddClick, onEditClick and similar. SoundSelectActivity casts to IPresenter and implements IView, and neither exists in the contract. The three pieces have drifted apart, so nothing lines up. The activity's calls are the clearest statement of what the screen needs: saveReminders, testTts, downloadTtsEngine, selectTtsEngine, downloadTtsData, plus a load on start. I'll make the contract declare exactly those, plus loadReminders, and rename the presenter methods to match. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies for one screen.

Inside saveTtsReminders, the presenter calls setReminderChecked on the model after saving the whole list. I'll switch that to the model's updateReminder(id, isChecked). The contract notes that the id is a boxed Long, so null can be passed, which probably covers new rows, but I still need to check how the model handles a null id. The order stays the same: save every reminder first, then apply each checked flag, so no checked reminder is left with no active day.

downloadTtsEngine still opens the TTS store and selectTtsEngine still opens the system TTS settings; the comment that cross-references them needs the new name. In the activity, onStart should call loadReminders, and the view callback becomes onTestVoiceFinished. The model gains playTestVoice(view), and I need to confirm what testTts actually calls. A test should check that starting the screen shows the stored reminders, that saving keeps each reminder's checked state, and that the add button opens the editor with id -1.